Three comment problems on the illness-case detail screen need fixing and covering by tests. After I post a new comment, tapping the reply button on someone's reply answers the wrong person, or the answer appears under the wrong comment. A guest who reports a comment is not asked to log in; they should go to the login screen and no report should be sent. And after I send a comment with pictures, my next plain-text comment still carries those pictures. Each of these should behave correctly and be pinned down by a test.

I start with the reply button inside a comment's reply list. Its click listener calls replyComment(commentBeans, position, commentBeans.get(position).getId(), commentBeans.indexOf(...)). Inside the reply adapter's bindItem, position is the reply's index within its own list, not the comment's index. So the target list is the outer comment list, the "reply to" target is whatever comment sits at that index, and the parent id and index come from that same wrong comment. The button should answer the reply itself, found in replyBeans at position, with the parent id and index taken from the enclosing comment. To make that reachable I capture the outer position as a final commentPosition before building the reply adapter.

The second half of that problem is the bookkeeping in mReplyListAdapters and mReplyLls. Every time a comment row binds, its adapter and layout are appended. When a new comment is inserted at the top and rows rebind, the lists grow past the number of comments, and indices stop matching rows. A reply posted under comment N can then land in a stale or wrong adapter. I will replace the entry at position when one already exists, and append only when position is past the end. That relies on rows first binding in order. It is probably true for a linear list, but whether a position can ever jump more than one past the end still needs a look.

For reporting, the confirm handler builds a map with user.getAuthcode() and posts it without checking for a guest. I will call checkLogin() first, dismiss the dialog and return if it says the user is not logged in. I expect checkLogin to start NewLoginActivity, and the test will confirm that. I want the dialog dismissed so it does not linger behind the login screen.

For pictures, the send path clears mCommentET after sending, but the picture state from the earlier picture comment probably survives into the next plain send. That state needs resetting at the same place, and I still need to check exactly which field the picture-comment result writes into.

The tests carry most of the weight. For replies, I seed a reply 904 under comment 903 from sender 102, plus an older comment 906 so there is more than one row. I open the case, post "很好的病例", and wait until it is the first child. Then I tap the reply button of the first reply under "骨量够吗？". I check the hint reads "回复李医生:", send "骨量足够", and assert the stored rfid is 904 and the ffid is 903. I also assert that the text shows under "骨量够吗？" and not under the new comment or "术后多久复查？". That needs the texts helper from HomeFeedTest.

For the guest case, I open through open(...) without logging in, then choose report and confirm the reason "无关". I expect the next started activity to be NewLoginActivity and the "reports" table to stay empty. For pictures, I drive the gallery result with "/Uploads/comment/1.jpg" through PiccommentActivity and check the stored commentpics. Then I send "再补充一句" as text and assert its commentpics is "[]".